The kick button on the chatroom test screen behaves differently from the other id-list buttons. It runs even when no room has been created, and it sends an empty string where the room id belongs. It should need a created room and kick the fixed target user from that room, as the sibling buttons do.

Right now the btn_kick click handler builds a list holding mTargetId and calls mUserOperator.kick with "" as the first argument. It never checks mChatRoom. Its own comment admits it is the only id-list button without a room check. As a result, the kick request carries no room id, so it probably cannot target the room the tester is in. It also fires before any room exists. The other id-list buttons return early when mChatRoom is null and pass mChatRoom.getRoomId().

I'll copy that pattern. If mChatRoom is null, return. Otherwise read the room id and pass it to kick in place of the empty string, and update the comment to match. I'm not building a helper shared across the buttons, because staying consistent with the neighbouring handlers keeps the change small. The subscription, the threading and the result handling stay as they are. A test should check two things. With no room, tapping kick makes no call to mUserOperator. With a room, kick gets that room's id and a list holding only mTargetId.